The publisher plugins set view visibility with bare integers such as 0, 4 and 8. Comments explain that 0 means VISIBLE and 4 means INVISIBLE, but readers still have to map the numbers by hand, and a typo would go unnoticed. Visibility calls in the evaluation and edit-box plugins should use Android's named View visibility constants. Behaviour must stay exactly the same.

In EvaluationPlugin, llMainScoreContainer gets setVisibility(0) when there is a total score to show, and setVisibility(4) otherwise. A comment explains that 4 is INVISIBLE so the hidden row keeps its space, and that 0 is VISIBLE. Inside the callback that fills the sub-evaluations, llSubEvaluationContainer gets setVisibility(0). EditBoxPlugin does the same with its topic container, using 0 and 8, again with a comment decoding the numbers. Those comments exist only because the literals are unreadable. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

I want to keep INVISIBLE for the main score row rather than tidy it to GONE. The layout relies on the row keeping its space, so I'll trim the comment down to that intent. The EditBoxPlugin comment can go entirely. EditBoxPlugin needs an import of android.view.View. EvaluationPlugin probably already has one, but that still needs a check so it compiles. No behavioural test is needed; the named constants have the same values as the literals they replace.